The call-options adapter's participant update method takes its parameter as `alistTemp`. The name hides what the list actually is: the new participant rows. Readers have to work out its meaning from context. The parameter should be renamed so its role is clear, with behaviour unchanged.

Right now `updateParticipantsList` takes `alistTemp`. It clears both `alistData_Search` and `alistData`, then adds every element of `alistTemp` to each list. The whole body sits in a try/catch that logs through `WSLog.writeErrLog`. The doc comment already says the method replaces the displayed list and the search source with the same rows, and that observers are not notified. The only thing wrong is the name, which suggests a scratch list rather than the incoming participants. I'll rename it to `alistParticipants`. That keeps the existing `alist` prefix convention rather than inventing a new style. I'm doing the same kind of cleanup elsewhere, for example renaming `tempscheduleListToDisplay` to `existingSession` in the manage-existing fragment loop.

The rename is local to the parameter, so callers pass arguments by position and need no change. The clear/addAll order stays the same. The missing notify also stays the same, so callers still have to trigger the refresh themselves. There is nothing new to test. An existing check that both lists hold exactly the passed rows after the call should still pass.